The gap-filling loop in MoodResponse names its variables backwards: the earlier diary is called nextDiary and the later one diary. That makes the day-filling logic hard to follow and easy to break. Rename them so they read in order, without changing behaviour.

Today the loop walks consecutive pairs of datas. It takes the item at i into nextDiary, advances i, and takes the following item into diary. It adds nextDiary to emptyDiary, then steps nextDate up from nextDiary's id. While nextDate+1 is below diary's id, it adds empty Diary entries. When i reaches datas.size()-1, it also adds diary itself. The logic is sound, but "nextDiary" is actually the current element, so the while condition reads as if it compared an item with itself. I am renaming the pair to current and next. I am not restructuring the loop, for example by using an index-based for with i++, because this is meant purely as a readability fix.

The variable nextDate keeps its name. It really is the candidate next date, so it still fits. The constructor Diary(int) in Diary gets the same treatment: its parameter becomes moodId, because the value is stored as the mood id and not as the primary key. The edge cases stay as they are: a single-item list, adjacent days, and the last element being added once. A test should fill a gap between, say, ids 20200101 and 20200104, and assert that the output has the same four entries in the same order as before.